The cursor row readers are inconsistent. Some implement the reader interface through a method called mapCursor, others through readRow or map, and the JSON helper is reached under two names. The goal is one naming across all table readers, so that every reader plugs into the same interface and can be swapped or reused without adapters.

Today MarkedQuestionRowMapper implements CursorReader<MarkedQuestionBaseItem> through a mapCursor method. That method just calls readItem. readItem pulls the "json" column by name, parses it with JsonMapper.fromJson, and logs a JsonException under the "MarkedQuestionTable" tag. Other readers use different names for the same thing. TextRowReader and the anonymous readers in SolutionTable use readRow. NoteTable uses a separate CursorMapper type with map. The interface method is being unified as read, and JSON goes through JsonParser, which the neighbouring tables already call. So I rename mapCursor to read and switch the parse call to JsonParser.fromJson.

I am not adding an adapter or keeping the old name as an alias. That would leave two entry points, which is the inconsistency I am removing. The behaviour of readItem, including its catch-and-log path, stays as it is. I still need to check that every caller of mapCursor moves to read. I also need to check that JsonParser.fromJson takes the same class argument and throws the same JsonException that JsonMapper did. A test should pin down that read returns the parsed item for valid json and that malformed json reaches the logging branch.